Right-clicking a class sign for "Jaeger" or "Krieger" should switch the player to that class, but it has to work for every player separately. Today each player's class state must not leak into another's. Picking the class a player already has should only send the notice, even when that class object is a different copy.

The sign handler loops over Main.Klassen and matches the sign's second line against each class name. Nothing in this class puts Jaeger or Krieger into that list, so I register both in a new constructor. The plug-in creates one ChooseKlasse per enable. I still need to check whether Main.Klassen is cleared between enables, because otherwise the entries would be duplicated. When a class matches, the handler calls setActive(true) on the shared registered instance and hands that same object to the hero. Every hero choosing that class then shares one mutable Klasse. Hero's default class has the same problem, since it is the shared ChooseKlasse.Default.

I give each hero a fresh Klasse built from the matched name, and Hero starts from its own copy of Default. Because each hero now holds a separate copy, comparing with equals on the object no longer means "same class". I compare getName() instead. Keying by name keeps the registered list as a catalogue only. Separately, Join sets a returning player's Player object on the existing hero so messages reach that player again.

A test should cover four cases. Two players pick the same class and activating it for one leaves the other's copy alone. Picking the current class only sends the notice. Switching sends the change message. A new hero's default is not the same object as ChooseKlasse.Default.